The login reward dialog shows the wrong layout for its items. The day-7 reward appears with the ordinary reward card, and every other day appears with the special seventh-day card. Only the seventh reward should get the special presentation, and all other days should use the regular card.

The reward list uses a one-to-many registration for LoginRewardBean.NoviceRewardListBean. In the index callback, getNoviceRwardId() == 7 currently returns BaseLoginRewardViewBinder and every other id falls through to SevenLoginRewardViewBinder. The two results are swapped, so the mapping is inverted. The fix is to return SevenLoginRewardViewBinder when the id is 7 and BaseLoginRewardViewBinder otherwise. I'll keep the existing equality check on the id. Keying on the adapter position instead would break if the list order changes or some days are missing.

One edge case is an id outside the expected range. With the corrected fallback it still gets the base binder, which is the sensible default. Both binders are probably registered together already, so nothing else in the registration needs to change. The layout manager setup probably depends on which binder each item gets, for example if the seventh card spans wider, and that still needs a look. A test should check that id 7 resolves to SevenLoginRewardViewBinder and that ids such as 1 and 6 resolve to BaseLoginRewardViewBinder.